The MAC wrapper that checks a keyset before building the prefixed MAC is written against unclear internal names: single-letter methods, numbered types, and a raw cast of a field to a concurrent map. It is hard to read and review, and it is tied to internals that can shift. I want it expressed through Tink's public primitive-wrapper contract, using the standard Mac, PrimitiveSet, Key and MacKey types, with no change in behaviour. Every entry of every key must still be checked, and a mismatched output prefix must still reject the whole keyset with the same kind of message.

Right now `PrefixedMacWrapper` implements an interface named `v5.n_2`. Its `b` method receives an untyped primitive set, casts its `d` field to a `ConcurrentHashMap`, and walks every list of entries. For each entry whose key is a `D5.n_2`, it copies the identifier bytes, wraps them with `J5.a_2.a`, and compares the result with `macKey.b()`. On a mismatch it throws a `GeneralSecurityException` that names `macKey.c()` and both prefixes. Methods `a` and `c` both return `v5.k_2.class`. The logic is sound, but none of the names say what they are, and the field cast depends on the internal layout of the set.

These names line up with Tink's public API. The interface is `PrimitiveWrapper<Mac, Mac>`, and the three methods are `wrap`, `getPrimitiveClass` and `getInputPrimitiveClass`. The entry fields become `getKey()` and `getIdentifier()`. The key type is `MacKey`, with `getOutputPrefix()` and `getParameters()`, and the prefix holder is `com.google.crypto.tink.util.Bytes`. Using `primitiveSet.getAll()` in place of the map cast keeps the walk over all entries, not just the primary. I could add a small adapter over the current names instead, but that keeps the unclear types in the signature. Typing the class against the real interface lets the compiler check the overrides.

Behaviour has to stay the same. Keys that are not `MacKey` are still skipped. The identifier is still defensively copied before it is wrapped. The exception text keeps the same wording, with the parameters and the two prefixes. One point needs a look: when the identifier is null, the code passes null into the prefix factory. I need to confirm that `Bytes.copyFrom` handles null the same way `J5.a_2.a` does, and doesn't fail differently. `PrefixedMac` is still constructed from the checked set itself, which it keeps as given. The `instance` singleton and `legacySuffix` are unchanged.

This has to land together with `PrefixedMac`, which moves to implement `Mac`, take a `PrimitiveSet<Mac>`, and use `verifyMac` and `getPrimitive(prefix)`. Otherwise the wrapper's return type won't match. `legacySuffix` is shared by compute and verify for LEGACY entries, so it must not move or change value. Any call sites that used the old method names `b`, `a` and `c` probably need updating, and registration with the primitive registry should be checked.

Tests should cover three things. A keyset whose identifiers match their key prefixes wraps cleanly and round-trips compute and verify, including a LEGACY key. A non-primary entry with a wrong prefix makes `wrap` throw `GeneralSecurityException` with a message that contains both prefixes. Both class accessors return `Mac.class`.